The date-strip adapters keep the currently highlighted day in a field called `abs`. Nobody reading the click handlers can tell from that name that it holds the selected position, or that -1 means nothing has been tapped yet, and it is easily confused with `Math.abs`. Outer classes also read the field when they redraw the current day. The same pattern exists in three places: this adapter, the one in FragmentMenuMenu_1 and the one in Activiay_ShangPingXiangQing. Give it a name that says what it holds in all three, with selection and reload behaviour exactly as it is today.

Each date adapter keeps an int field, initialised to -1, that records which day is highlighted. In this file, getView marks position 0 as selected and red when that field is still -1. The click handler branches on whether the field is -1. If it is, the handler clears item 0 and highlights the tapped position, or shows a toast when the tapped item is already selected. Otherwise it clears the item at the stored index, highlights the tapped one, stores the new position and calls loadOrdersDaysAgo with riqilist.get(position).getI(). The field is called `abs`, and it is read and written about a dozen times in that handler alone.

The problem is readability, not behaviour. `abs` says nothing about selection, and next to expressions like Math.max(adapter.abs, 0) in the sibling classes it reads like an absolute value. The comment above the field explains the -1 sentinel, but every use site then relies on the reader remembering it. `selectedIndex` states what the value is, an index into the list and into viewlist, and it keeps the -1-means-default convention readable where the field is declared.

I am doing a plain rename and nothing more. The handler is an obvious target for other cleanup. The `else if (abs != -1)` test is redundant after the `if (abs == -1)` branch, and the two inner branches for "already selected" and "not selected" do nearly the same recolouring. Folding those together would change control flow, though, and in this file re-tapping the current day reloads it, while the first-click branch shows a toast instead. I do not want a naming fix to change either path, so every condition, assignment and call stays as it is and only the identifier changes.

The same field name exists in the adapters of FragmentMenuMenu_1 and Activiay_ShangPingXiangQing. Both outer classes read it directly from a layout callback, as Math.max(adapter.abs, 0), when they reload courts or day prices. Renaming only one adapter would leave the three inconsistent, so I rename all of them, along with those outer reads and the comment in Activiay_ShangPingXiangQing that mentions the field by name. In this file the field is private to the adapter. Any read from the enclosing class, such as a similar reload on layout change, still needs a look so that it is renamed too. The compiler will catch anything I miss, because the old name will no longer exist.

The only checks a test needs are that nothing moved. Before any tap, item 0 is highlighted and the field is -1. Tapping another day clears item 0, highlights the tapped day, stores its position and loads that day. A later tap clears the stored index rather than item 0. In the two sibling classes, the layout callback still reloads Math.max(selectedIndex, 0), so it reloads day 0 while nothing has been tapped yet. A clean build plus a quick manual pass over the three screens should be enough, since no logic is touched.